The native-ad loading code and its neighbours are written against types and methods with single-letter names (j, r, p, l, k.c, a) whose meaning is unclear. That makes the ad and billing callbacks hard to read, review or extend. I want these classes to use the plain, named types and calls of the Google Mobile Ads SDK and the Kotlin runtime (the native ad type, function interfaces, the unit value, null checks). Behaviour must stay exactly the same: a directly loaded ad is still logged, posted to the main handler and delivered with the flag set to false.

Right now `LoadCallback` extends an unclear base class `l` and implements `f.x.c.l<j, r>`. Its entry point is a method `a(j)` that calls `invokeBody` and returns `r.a`. `invokeBody` null-checks the ad through `k.c(it, "it")` and logs "load ad directly, return". It then hands a nested `DeliverLoaded` to `NativeAds.postCloseCallback`, and that nested class calls `loaded.a(false, it)`. The logic is fine. The problem is that none of these names say what they are, so the callback shapes are opaque.

I'll keep the class structure and change only the vocabulary. `LoadCallback` and `DeliverLoaded` become `Lambda<Unit>` subclasses implementing `Function1<UnifiedNativeAd, Unit>` and `Function0<Unit>`, and `a` becomes `invoke`. The result is `Unit.INSTANCE`, the null check goes through `Intrinsics.checkNotNullParameter`, and `loaded` becomes a `Function2` called with `invoke(false, it)`. I could collapse these classes into Java lambdas, but that would change more than the naming. It would also break the pattern that `CacheStore` and `AcknowledgePurchaseAction` share. The `@Override` comments still carry the old names; I'll leave them alone for now.

None of this compiles on its own. `NativeAds` has to take a `Function1<? super UnifiedNativeAd, Unit>` in `loadAdInner` and store `UnifiedNativeAd` in `NativeHolder`. `AdManager2.loadNativeAd` has to accept a `Function2<? super Boolean, ? super UnifiedNativeAd, Unit>`, and `CacheStore` and the billing action need the same treatment. A test should check three things. Invoking `LoadCallback` returns `Unit.INSTANCE`. It delivers `false` together with the same ad instance through the posted callback. A null ad is rejected by the parameter check.